The question-step binding class is hard to maintain because it talks to the data-binding runtime through single-letter, overloaded method names like a(), h(), i() and g(), plus opaque type names. Nobody can tell whether a() registers LiveData, unboxes a Boolean, sets the root tag or runs the bindings. The class also cannot receive its view model through the generic variable-setting path; a caller that sets variable id 16 gets no effect. The wanted outcome: the class reads in terms of the standard data-binding API, and setting variable 16 installs the view model and reports success.

Today this binding class overrides and calls the data-binding base class through names that say nothing. a(root) in the constructor tags the root view. h() marks everything dirty, and my override of h() sets dirtyFlags to 0x80 and then calls i() to schedule a rebind. g() answers whether bindings are pending. a(int, Object, int) dispatches field changes for slots 0 to 5. a() with no arguments is the binding pass itself. Inside that pass, a(n, liveData) registers an observer, ViewDataBinding.a(...) unboxes a nullable Boolean, and .a() on a LiveData reads its value. The text setter is a static helper, m1.l.n.c.a(view, text). With that many meanings on one name, reviewing the dirty-flag masks against the right calls is guesswork.

The cause is that the class is written against unclear aliases of the runtime types. ViewDataBinding.g, m1.l.e_2 and the numbered helpers all stand for well-known runtime concepts. The sibling binding classes for adding and editing a circle and for adding a note are moving to the same vocabulary: IncludedLayouts, DataBindingComponent, mapBindings, InverseBindingListener and MutableLiveData.setValue. This class should match them, so I am renaming by meaning. The includes field becomes ViewDataBinding.IncludedLayouts. The constructor parameter becomes DataBindingComponent and the mapping call becomes mapBindings. The constructor tail becomes setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Inside the pass I use updateLiveDataRegistration, safeUnbox and getValue, and the three label and button text writes go through TextViewBindingAdapter.setText.

I am not changing any logic. The masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 stay as they are. So do the 0x80 full-refresh bit, the 0x40 bit set when the view model changes, the slot numbers 0 through 5 and the 13-slot view array. The renames only have to line up with the existing calls. The view-model setter still notifies property 16 and then calls super.requestRebind(), where it used to call a(16) and super.i(). Some comments still mention a() and a(n, liveData). They now refer to executeBindings and updateLiveDataRegistration, and I should probably update them so they don't point at names that no longer exist.

The one behavioural addition is setVariable. Generic code such as adapters or an included-layout parent sets variables by id and has no typed setter to call. Id 16 is the same id the setter notifies, so setVariable(16, x) casts x to MedicationAnswersViewModel, calls setViewModel, and returns true. Any other id returns false. I considered accepting null explicitly, but the cast already lets null through, which clears the model. A wrong type fails fast with a cast exception, and that is better than silently ignoring it.

The edge cases are the existing ones. With a null view model or a null LiveData, safeUnbox gives false and the text reads as null, so buttons hide or disable and labels clear exactly as before. invalidateAll still overwrites the flags instead of OR-ing them, which stays correct only because every mask contains 0x80. The base class this extends, ButtonBarBinding, and the runtime it sits on must actually expose these named methods. If the other binding classes still compile against the old names, they need the same treatment. That still needs a look across the module.

Tests should check that setVariable(16, viewModel) returns true and that after executing pending bindings the primary and secondary labels show the LiveData values. Any other id should return false. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. Toggling the hide-cancel and next-enabled LiveData should change cancel-button visibility and tertiary-button enabled state on the next pass.